The online sources test has two helpers: one lists the photos showing in a source's grid, and one finds the grid cell for a given photo id. Each repeats the same steps to work out which photo a grid child shows, including the guard for a child that is leaving the grid while it rebinds. That duplication is easy to let drift, so the test should say it once and keep the same behaviour in both places.

Today both helpers walk the children of the sourceItemsGridView RecyclerView and do the same thing for each one. They call getChildAdapterPosition. When the position is negative they treat the item as null, and otherwise they ask the PickerAdapter for that item. They then check it with instanceof PickerItemImage and cast it. A negative position can happen when a child is still attached but is being removed during a rebind. Other rows in the adapter are not images at all. The logic is correct in both places, but it lives twice, and a future fix to only one copy would make the two helpers disagree about what counts as a photo.

I will move the lookup into one small private static helper. It takes the grid and a child and returns the PickerItemImage that child shows, or null. Its doc comment will name both reasons for null: another kind of row, or a child leaving the grid. The callers then only test for null. One still checks that pickerImageElement is shown before adding the id; the other compares the id and returns the child or throws the "no photo" AssertionError. The behaviour stays exactly as it is, negative-position guard included.

This matches the rest of the change, which folds repeated open-the-order steps into PastOrdersJobsTest.openOrder. No new test is needed. The existing online sources tests that list photos and find cells should pass unchanged, and that shows nothing shifted.